The download record's fields are being renamed across the project: the total size on the initial details and the live progress object each get clearer names. The download helper class still reads the old names, so it no longer builds alongside the record, the history database and the downloader. It needs to read the renamed fields so that the percentage, the "downloaded / total" progress text and the history check for a finished download keep working exactly as they do today.

Three helpers in this class read the record. The percent helper returns 0 when `initialDetail.size` is below 2. Otherwise it divides `detail.totalBytes` by that size, multiplies by 100 and truncates, so 512 of 2048 gives 25. The progress-text helper prints "0B / " plus the formatted size for sizes below 2, and otherwise prints the formatted bytes, a slash and the formatted size. The history check looks a URL up in the database and treats the file as downloaded only when `detail.status` equals `DownloadStatus.COMPLETE`. The history database, the downloader and the new file-list model now use `initialDetail.contentLength` and `downloadDetail`, so these reads have to follow.

I am renaming only: `size` becomes `contentLength`, `detail` becomes `downloadDetail`, and `totalBytes` and `status` keep their names. I could keep the old names as aliases on the record, but that would leave two names for one value. The downloader already increments `downloadDetail.totalBytes` as the progress counter, so reading that same field here keeps the percentage tied to what is actually written.

The behaviour should not change. That covers the below-2 guard in both helpers, the float division with truncation, the "0B / " prefix and the null check before reading the status. The history loader sets the status from the stored downloaded count, and its use of the renamed fields probably deserves a separate look. The downloader reads `initialDetail.link` while everything else uses `url`, which also needs checking.

Tests should pin down the following:
- 512 of 2048 gives 25, and 1023 of 1024 gives 99.
- A size of 0 or 1 gives 0 percent and "0B / 0 B".
- A normal case formats both sides.
- A history record with status COMPLETE counts as downloaded, and an INTERRUPTED one does not.